Toast and repeat-count formatting helpers live in a Java-style static utility class, ToastUtils. Kotlin callers have to write ToastUtils.showToast(activity, …) instead of calling a helper directly on the context. The project wants to retire that class in favour of Kotlin top-level and extension helpers, and every caller, including the Java SMS settings dialog, has to keep working with the same behaviour.

Right now the SMS settings dialog calls ToastUtils.formatTimes(context, n) in two places. One is when the seek bar moves, where it passes progress + 1 because progress is zero-based. The other is at setup, where it passes the stored getSmsRepeatTimes(). The Kotlin screens in the project call ToastUtils.showToast and showToastText with an explicit context. I'm moving these helpers into a Kotlin file as top-level functions and Context extensions. Kotlin callers can then write showToast(R.string.…) or activity.showToast(...), and one showToast overload takes a plain string in place of showToastText. Because the dialog is Java, it can't use extension syntax, so it goes through the file's generated facade class, UiUtilsKt. The formatter there is named formatTime, so the Java calls become UiUtilsKt.formatTime(context, …). The arguments stay the same, including the +1 on progress and the 1-based stored value.

Every import of ToastUtils has to be updated. That covers the fragments and activities that show network and unexpected-error toasts, plus any other users I still need to check before the old class is deleted. One edge case is MagicalLiveFragment's failure path, where activity is still dereferenced as an extension receiver, so its nullability deserves a look. A test should check that the count text for repeat values 1 and higher reads the same as it did before.